MainActivity no longer compiles against the rest of the project. The view models now live under a `viewmodels` package, not `viewmodel`. The ad manager's show methods have readable names in place of the old one-letter ones. The dialog views it looks up also need to be handled as non-null. The fix should bring the activity in line so the build succeeds, without changing behaviour: the update dialog, the exit dialog and provider-based ad display (admob, facebook, chartboost) should work exactly as they do now.

MainActivity builds its `AdViewModel` through `ViewModelProvider` and still imports it from `com.pelrorex.live.cricket.tv.viewmodel`. Other files that use the same class now import it from `...tv.viewmodels`, so this import has to follow or the activity will not resolve the type. In the ad-display path, the code counts the shown ad and then picks a call on `manager_class_forads` according to `start_location_ad_provider`, compared ignoring case. It calls `e()` for admob, `g()` for facebook and `f(context as Activity)` for chartboost. Those one-letter names say nothing about what they do. The ad manager's methods are being renamed to `showAdmob`, `showFacebook` and `showChartboost`, so these three calls must take the new names. The mapping of provider to method has to stay exactly as it is, and so do the Activity cast and the null-safe `?.`. The manager's own file still needs a check to confirm the signatures match.

The two dialogs (`app_update_layout` and `custom_layout2`) get their views with `dialog.findViewById`, and the results are used directly. I'm adding `!!` to each of these lookups: `no_thanks`, `update`, `app_update_txtxx`, `yes`, `no` and `icon_clcik`. That lets the compiler treat them as non-null `TextView`, `Button` and `ImageView`. I'm taking this route instead of wrapping each use in `?.`, because a silently missing button would leave a dialog the user cannot act on. Failing loudly on a missing id is better, and the IDs come from layouts this activity sets itself. The odd spellings `app_update_txtxx` and `icon_clcik` have to match the layout XML exactly, so I won't tidy them here.

The update dialog keeps its behaviour. It only overwrites the text when `booleanSplashData` is non-empty, so otherwise the layout default stays. I'm leaving the odd names `yesBtn`/`btnYes` alone to keep the change focused. If the provider string matches none of the three values, nothing is shown but `count` has still been incremented. That behaviour is untouched.

Other files are being moved the same way. Their `AdCallback`/`AdConfig` imports move to `...tv.utils`, which this activity already uses. The remaining callers of the old short method names still need to be checked. A test should check that each provider value, in any case, calls the matching renamed method. It should also confirm that both dialogs inflate and that their buttons respond.